Several supplier screens use local and parameter names that don't say what they hold. Helpers take a generic `arg`. A level lookup keeps its result in a variable called `group`. A group id is read into `entityId`. Other spots are just as misleading: a full name is stored as `groupName`, and locals carry an `m` prefix that makes them look like fields. Please give these names that match their contents so the code is easier to read and safe to maintain, with no change in behaviour.

In this activity, `getContactPhone(String arg, int index)` splits a contactor phone string on commas. `getLevelById(String arg)` parses a level position and looks it up in a one-element list holding 普通, with the result in a variable named `group`. Further down, the supplier's `getGroupId()` result is kept in `entityId` and used as the key into `maps`. None of these names match their contents, and `group` in the level helper is easy to mix up with the real group name resolved a few lines later. I'll rename them to `contactorPhone`, `levelId`/`level` and `groupId`. Renaming is enough; restructuring the logic is out of scope. The odd cases documented in the comments stay as they are: a trailing comma, a missing second part, and a non-numeric or out-of-range level that returns "" through the swallowed exception.

The same cleanup applies in sibling activities. In LookQualificationActivity, the locals `mQualMap` and `mPagerAdapter` lose the field-style prefix. In the edit screen, `groupName` holds `getFullName()`, so it becomes `fullName`. The local `mContactPhone` there shadows an EditText field, so I'll read from `contactorPhone` instead. I still need to confirm that a `contactorPhone` variable is in scope at that point and holds `mSupplier.getContactorPhone()`. A few literals also get their framework constants: `AdapterView.INVALID_POSITION` in place of -1 and `Intent.ACTION_DIAL` in place of the raw action string. A StringBuilder becomes plain concatenation.

No behaviour should change, so existing tests should pass untouched. A quick test pinning `getContactPhone` and `getLevelById` outputs for comma, trailing-comma, null and out-of-range inputs would guard against accidental edits.